The generated render code is full of redundant casts. Examples include `(utsArrayOf("单笔") as UTSArray<String>)` on props, `goUrl as KFunction1<...>` on handlers, and `as Ref<...>` on typed `ref<...>` calls. The casts add noise and probably compiler warnings. They should go wherever the type is already inferred, with no change in behaviour.

In PlusRowSlot, the `heightLight` prop of the second x_text gets `utsArrayOf("单笔")` wrapped in `as UTSArray<String>`. `utsArrayOf` with string arguments probably already yields that type, so the cast does nothing. The same pattern shows up in other files. There it wraps `margin`/`padding`/`round` arrays on x_sheet, function references like `goUrl` or `handleUpload` passed to slot or handler constructors, and `ref<UTSArray<...>>(...)` results cast to `Ref<...>` even though the generic argument already fixes the type. These casts probably trigger "no cast needed" warnings, and they are inconsistent: some sheets already pass `utsArrayOf("0")` without a cast.

I'll drop only the casts whose source type should already match the target. I'll keep ones like `ref(1) as Ref<Number>`, where inference would likely give a narrower numeric type, and `chooseAgain as KFunction0<Unit>` until I've checked that it's redundant. The main thing to check is that each constructor parameter (TransferGoUrl, ShopGoUrl, BillGoUrl, ImageListSlot) is declared with a type the bare reference satisfies. A compile of the whole project is the real test. Rendered output, with highlighted "单笔" and sheet spacing, should look exactly as before.